The announcement API classes read their replies through response models that belong to the units area. The notice board uses a waitlist response type, the announcement list uses the unit list type, and a single announcement uses the unit response type. This is confusing: anyone reading or extending the announcement code is pointed at unrelated unit models, and a change to the unit models could quietly break announcements. The announcement endpoints should be parsed by response types that are clearly announcement-specific and live with the other announcement models. Behaviour should stay unchanged.

Right now NoticeBoardApi extends ApiRequest<WaitlistResponse>, and its createCall, handleSuccess, Result wrapper and Retrofit Service.fetch method are all typed on WaitlistResponse from the units package. That class reads a List<Notification> from "data", which is what the notice board returns, so it works only because the shape happens to match. The other announcement calls have the same problem with UnitListResponse and UnitResponse. The fix is to move WaitlistResponse into the announcements package as NoticeBoardResponse, with its body unchanged, and retype every generic use in NoticeBoardApi so the whole chain agrees.

I could keep the waitlist type and just add a comment, but that leaves announcements tied to the units model. Giving each announcement endpoint its own announcement-named type is the honest way to show what each one returns. The change is purely about types. The endpoint path, the @FormUrlEncoded/@FieldMap form encoding, the auth header, and the order in handleSuccess (super first, then the EventBus post of Result) all stay the same.

Since the class moves rather than being copied, every caller of WaitlistResponse has to be updated. HomeFragment parses the notice board event with parseAs, and its import and cast need the new name. Other files that still reference the units waitlist type probably exist and need a look. A test should check two things: a notice board reply with a "data" array deserializes into NoticeBoardResponse entries, and a reply without "data" leaves entries null, as the class comment says. It should also confirm that Result is still posted after a successful response.